Code across the app, and tests such as CoreTest, reaches resources through separate holder packages like res.Drawables, res.Strings, baseres.BaseLayoutIds and baseres.BaseViewIds, not through the app's generated R class. Resource references should all go through com.belrito.R so that one source of truth exists and the holders can stop being maintained.

Right now CoreTest imports res.Drawables and passes Drawables.warning_icon to AlertDialogHelper.showIconAlert. Other classes do the same. DelayedActionRunnable, CommonVariant and ClickDispatcher use Drawables and Strings, and CommonVariant also uses BaseLayoutIds and BaseViewIds. Each of these is a parallel copy of identifiers that R already provides, so any new resource has to be mirrored by hand, and the copies can drift. I'm switching to imports of the nested classes com.belrito.R.drawable, string, layout and id. That keeps call sites short, as in drawable.warning_icon, and avoids a fully qualified R prefix everywhere.

The test only swaps the import and the one Drawables.warning_icon reference. Its assertions on the message "Soyadı eksik" and the upper-cased button text stay unchanged, so it does not pin down that the dialog renders with the R-based icon id. Field names need to match R exactly. The misspelled checkout_alert_message_adress_last_name_error and the baseres.VariantAdapterRunnable reference in CommonVariant probably deserve a separate look.